Bundle keys such as "intent_analysis_video_bean", "intent_item", "intent_play_video_title", "intent_play_video_path" and "intent_work_list_type" are typed as raw strings at each sender and receiver. A typo on either side silently yields null or a default. These keys should each be defined once and shared by every screen that uses them.

Right now VestHomeFragment builds a Bundle and calls putParcelable with the literal "intent_analysis_video_bean" to hand the WatermarkAnalysisDataResult on. ToolVestFragment does the same, and WatermarkNetPhotoWaterMarkViewModel reads it back with getParcelable under its own copy of that literal. Nothing ties these together. If one copy drifts, the compiler says nothing, and the view model just starts from a null LiveData. The same pattern repeats for the play-video title and path, the audio item and the work-list type. I'll add one constants holder in data.constant, next to AdConstants, and point every put and get at it. I prefer that to per-screen companion keys because the keys cross modules.

The string values must stay exactly as they are, so bundles and saved fragment arguments keep working. Comments that name the raw literals should point at the constants instead. A test should round-trip a Bundle through each sender and its matching reader and check that the value arrives non-null.